The ToS fragment test hosts the fragment in a plain AppCompatActivity, which is not the kind of screen the app really uses. Tests should run the fragment inside the app's own activity type, as MainActivity is, so their behaviour matches production.

Right now the show helper builds a bare AppCompatActivity with Robolectric, adds a TosFragment to android.R.id.content and collects text from it. That works, but it skips whatever BaseActivity sets up. MainActivity is a BaseActivity, and the new interceptor tests need a real app screen so that session events (logout, the blocking update dialog) have somewhere to land. I'm adding a shared HostActivity in the testing package, a trivial subclass of BaseActivity. I'd rather have every fragment test use that one host than have each test pick its own activity, so the setups stay the same.

For this test the only change is the class passed to buildActivity and the imports. The fragment is still added to android.R.id.content with commitNow. One thing to check is whether BaseActivity's setup needs Koin to be running when setup() is called. AppKoin is probably started in this test's setup, but I still need to confirm that. The existing assertions on the ToS text should pass unchanged.